Across the Android screens (EveryTargetActivity, CalendarActivity, UserInfoActivity, LoginActivity and the settings fragments), view lookups still cast the result of findViewById to the target type by hand. These casts are redundant noise that the IDE and lint flag. The view-binding code should read cleanly without them, with no change in behaviour.

In EveryTargetActivity, onCreate looks up the action bar title TextView, the action bar left RelativeLayout and the RecyclerView. TargetViewHolder fetches its label. Each of these wraps findViewById in an explicit cast. This is probably a leftover from before findViewById became generic. It returns a type inferred from the assignment target, so the casts add nothing, and lint probably warns on them as redundant. I will drop the casts and let the declared type drive inference. That works the same way for Activity.findViewById and View.findViewById. An unchecked cast still happens at runtime, so a mismatched layout fails with the same ClassCastException as before.

The same cleanup belongs in CalendarActivity, UserInfoActivity, LoginActivity, FragmentSetting and SettingsFragment, so the project stays consistent. The compile SDK probably needs to be one where findViewById is generic; I should confirm that in the build setup. There is no logic to test. A clean build and the existing screens opening normally are enough to confirm nothing shifted.